The Migu recommend adapter always reports one row, even when it has no items. With an empty item list, showing the list crashes, because the row view reads the first item. Lists using this adapter also do not refresh when new data is set; they only update on a later unrelated redraw. The adapter should show no row while empty and update the list as soon as its data changes.

Right now `getCount` returns 1 unconditionally, and its own comment says `getView` reads index 0, so an empty `itemList` makes `get(0)` throw. `registerDataSetObserver` and `unregisterDataSetObserver` are empty bodies, so the ListView hooked to this adapter is never told when `setData` clears and refills `itemList`. That is tolerable only while the count never changes. Once the count follows the data, a silent change from 1 to 0 or back leaves the list holding a stale count and probably out of step with the adapter.

So I make `getCount` return 0 when `itemList` is empty and 1 otherwise. I back the observer methods with a `DataSetObservable` and call `notifyChanged` at the end of `setData`. I call it even when `list` is null, because the list has still been cleared. I keep the plain `ListAdapter` implementation rather than switching to `BaseAdapter`, since that would pull in more than this fix needs. Tests should check a count of 0 after `setData(null)` or an empty list, a count of 1 after a non-empty list, and that a registered observer gets `onChanged` on each `setData`.